The generated field-access methods in MailboxDefaults, like those in several other model classes, cast field-handler results to the type they already have, for example (int) around readInt and writeInt. These casts add noise, draw compiler and IDE warnings, and should go.

In MailboxDefaults, $javassist_read_licenseCueMaxPorts returns the field directly when getFieldHandler() is null. Otherwise it returns (int) getFieldHandler().readInt(...), passing the current value. The write method does the same thing with (int) writeInt(...), giving it both the old and the new value. The other model classes use the same casts around readInt, writeInt, readBoolean and writeBoolean. Since the int fields get the casts from readInt and writeInt, and the boolean fields from readBoolean and writeBoolean, these calls probably already return exactly the primitive being assigned. If so, the casts do nothing and only produce redundant-cast warnings. I should confirm the FieldHandler signatures before I remove anything.

Removing the cast changes no behaviour. The null-handler branch stays the same, and whatever the handler returns still reaches the caller or the field. I'll apply the same removal across every affected class so they stay consistent. I could suppress the warnings instead, but that leaves the clutter in place. No new test is needed. A compile check plus the existing handler-routing tests, if there are any, should confirm that reads and writes still return the handler's value.